The race dialog in the daily competition list has no working way to enter a race. Tapping into a race under way should open the exercise screen in normal race mode for that race. An ended race taken as a make-up should open in finish-race mode. The race's id, course and title should carry through to the exercise screen, so users can actually take part in competitions.

ExerciseLauncher already builds exercise intents. It has helpers such as the smart-exercise one, which wraps a SmartExercise in a bundle under "EXERCISE_ACTIVITY_INTENT". It also has a general launch(context, paper, type) that takes a Paper and an ExerciseType. No entry point takes a Race or a FinishRace. Callers like RaceFragmentDialog would otherwise have to assemble a Paper by hand. The types RACE_NORMAL_RESPONSE and RACE_FINISH_RESPONSE exist for this, so the gap is only the entry point. I'll add startRace(Context, Race) and startFinishRace(Context, FinishRace). Both pass raceId, courseId and title to one private helper. The helper builds a Paper, using the race id as the paper id, and calls launch with the right type. Routing through launch keeps the intent format the same as other paper-based exercises, so ExerciseLauncher.getExercise can read it back. The two race models are separate classes, which is why there are two thin public overloads and not one.

The dialog has to call startRace when tv_pass_into is clicked. A Robolectric test should show a dialog for a race begun 10 minutes ago and ending in 50. It should click into the race and check that the next started activity's bundle decodes to RACE_NORMAL_RESPONSE with raceId 5. A second case should check that a race begun 50 minutes ago and ending in 10 leaves the entry button disabled.